The province-list ordering test in AreaAndRedirectTest is fragile. It inserts provinces with fixed names and pinyin such as 'P-a' and 'aaa', then expects the substring "P-a,P-z" in the full list. Other provinces in the table, from seed data or other tests, can sort between them and break it, and reruns can clash on names. The test should prove ordering and soft-delete filtering for its own rows only, whatever else the table holds.

Today the test inserts three provinces: 'P-z' with pinyin 'zzz', 'P-a' with 'aaa', and a deleted 'P-gone'. It then checks that the joined names from /area/province/list contain the exact substring "P-a,P-z". That only holds if no other non-deleted province sorts between them. The endpoint lists the whole table with no parent filter, so any other row whose pinyin falls between 'aaa' and 'zzz' breaks the adjacency. The fixed names also mean rows left from earlier runs could duplicate. The city and district checks don't have this issue, because they filter by a parent equal to the fresh UUID p.

I'll build each name and pinyin from p: names p+"z", p+"a" and p+"gone", pinyin "z"+p and "a"+p. Each row is unique and the pinyin still decides the relative order. Instead of requiring the two names to be adjacent, I'll find each one's position in the joined string and assert that p+"a" is present (index not negative) and comes before p+"z". That pins the ascending-pinyin ordering without depending on other rows. The deleted row keeps is_deleted 1 and must not appear. Because p is a UUID, a plain substring search can't accidentally match an unrelated name.